The icon-scaling code in DynamicActivity, and the same code in MainMenuTabFragment, is harder to read than it needs to be. It uses a roundabout division by three, a redundant float cast, a throwaway local variable in the scaling helper and, in the fragment, an unused screenLayout lookup. I want these cleaned up without changing any sizes or behaviour, so the density-based sizing is obvious to whoever touches it next.

Right now DynamicActivity computes the icon density as metrics density divided by (3.0f / 1.0f), which is just division by 3.0f written awkwardly. handleNewLines casts metrics.density to float, but the field is already a float. scaleToSize builds a BitmapDrawable into a local only to return it on the next line. MainMenuTabFragment repeats the same pattern and also reads screenLayout from the configuration without using it. None of this is wrong, but it hides the simple rule the comment states: 128px at density 3, 85px at density 2.

I'm keeping this a pure refactor. I'll divide by 3.0f directly, drop the cast, return the new drawable directly and delete the dead screenLayout read in the fragment. I'll make both files match so they stay in sync. I'm leaving the BitmapDrawable cast alone, along with its documented ClassCastException for other drawable types; that is outside this cleanup. Any test only needs to pin down that the computed widths and heights are unchanged, 128 at density 3 and 85 at density 2, and that handleNewLines still applies its density-below-3 rule as before.